The edge-to-edge padding code reads window insets through an internal wrapper (`insets.impl` and `getTypeInsets`) instead of the public AndroidX WindowInsetsCompat API. Because of that, it can't be exercised with insets built in a Robolectric test. It should take its system-bar, cutout and keyboard insets straight from WindowInsetsCompat, so the padding behaviour can be checked with real insets objects.

Today `PaddingApplier` takes `insets.impl` and calls `getTypeInsets` with masks 519 (system bars), 128 (display cutout) and 8 (IME), getting back an `Insets2` value. It then computes padding from those: top from the larger of the system-bar and cutout tops, sides from the cutout only, and bottom from the IME when it reaches higher than the bars. That logic is fine. The problem is the detour through the internal impl object. A test that builds a `WindowInsetsCompat` with its Builder and dispatches it via `ViewCompat` still goes through that detour.

I'll call `getInsets` directly on the `WindowInsetsCompat` with the same three masks and use `androidx.core.graphics.Insets`. Its top, bottom, left and right fields mean the same thing, so the padding arithmetic needs no change. `ViewPaddingApplier` does the same impl lookup and needs the same switch. `ValueDispatcher` drops its `InsetsListener` role and `onApplyWindowInsets` override along with the notice imports, so any other callers still need a look. A test should pin down that a top-only view gets top padding 24 from the bars. Its bottom padding should be 900 while a 900 keyboard sits above 48-high bars, and 0 once the keyboard is gone.